The WordBook test for a study plan's word list starts partway into the flow. It opens the group screen directly by building the ShuaciAct0 intent by hand with fixed extras ("wbc1", "核心词", "intelligent2"). Because of that, it never checks that a user can reach that screen from the app. The test should follow the real path instead: a signed-in user who chose CET-4 goes from the home's 学习规划 row into the plan, expands Unit 1 核心词背诵 and taps 核心词 第1组. From there the existing checks on the word list and the new-words book should run unchanged.

Right now the test makes an Intent for the ShuaciAct0 action with the key, title and from extras typed in, and opens it through ProgramStart.open. That proves the list screen works when it gets those exact extras. It proves nothing about whether Banner2Detail.toKy1 actually sends them when a catalogType "4" resource is tapped in the plan. If the plan's navigation broke, or the extras it passes changed, this test would still pass. So I want to drive the route a user takes.

The route needs some setup. The plan depends on the chosen stage, so I seed MmkvUtils' "选择学段bean" with a BjyyBeanYewu3 for 英语四级 before launching. Then I call ProgramStart.launch and logIn, because the plan belongs to a signed-in user. The home's 学习规划 entry is found with rowOf on its R.id.tv_title text. The click handler is probably on the row's parent, so I click getParent(), settle, and open the next started activity.

The plan screen probably loads its content asynchronously, or animates it in. So I idle the main looper for 500ms before laying out, and I lay out again after the first tap. That makes sure the expanded unit's children exist before I look for them. Tapping "Unit 1 核心词背诵" (R.id.rl1974) expands day 1. Tapping "核心词 第1组" (R.id.ll7612) fires the toKy1 navigation. After another settle, I open the next started activity as the list. The odd ids are whatever the layouts use, and I should check they match rows that can actually be clicked.

From the list onward nothing changes. The assertions that "abandon" and "ability" are visible and the first-card click into the new-words book stay as they are, so the test still pins down both the group contents and where the word is kept. The new imports I need are BjyyBeanYewu3, MmkvUtils, ShadowLooper and java.time.Duration. No other file has to change.